Two adapter wrappers, the infinite-loop one in UltraViewPagerParent and the right-to-left one in RtlViewPager, each override every position-taking method of PagerAdapterWrapper only to remap the position before passing it on. This duplicates code. It also means that any method forgotten in one subclass quietly gets the unmapped position. The base wrapper should let a subclass state its position mapping once, and have every forwarding method honour it.

Right now PagerAdapterWrapper forwards getPageTitle, getPageWidth, instantiateItem, destroyItem and setPrimaryItem to the wrapped adapter with the position unchanged. The looping adapter overrides all five to apply position modulo the wrapped count. RtlViewPager's adapter overrides all five again, through a private reversed helper that returns getCount() - 1 - position. I'm adding a single protected hook to the base class, toWrappedPosition, whose default returns the position as-is. Each forwarding method goes through it, and the subclasses shrink to one override each. I prefer this to keeping per-method overrides because a new forwarding method can no longer skip the mapping.

Edge cases: for the identity default, behaviour must stay exactly as before. The RTL getItemPosition now calls toWrappedPosition on the result. That is correct only because reversal is its own inverse, so I'll note that in a comment. The modulo mapping is not self-inverse, so any mapping of results back to outer positions there needs a separate look. getCount itself is not remapped. RtlViewPager also drops its now-unused ViewGroup import. Tests should pin down that each of the five methods receives the mapped position for both subclasses, and that a plain wrapper passes positions through untouched.